The map screen's "More" drawer has a Shortcuts button, but tapping it does nothing, so users cannot see which keys do what. The drawer should open a Shortcuts page that lists every key binding the app knows, each with a readable label and its key. Bindings with a translated label should show it, including marquee select, which still needs one. Any binding without a label should still appear under its action's name. The list can be long, so users need a quick way to jump to its top or bottom.

Today the Shortcuts entry in MindMoreMenuContent is wired up with a shared-content state, "menu_map_shortcut", but its click handler is empty. The menu's page switch has branches for the other pages, and an else branch catches every state it does not match. That branch shows the main button list, so even a new state with no branch of its own would just show the main page again. The drawer's pages are listed in MoreMenuPage as Main, History, Export, Settings and Search. A Shortcuts page needs its own entry there, then a branch in the page switch, and finally the button has to set menuState to that page.

The page itself fits in the same file as HistoryList. I'll add a ShortcutsList composable that reads ShortcutManager.settings.shortcuts and turns each binding into a row. The row shows the label as PrimaryText taking the spare width and the key as SecondaryText at the end. It sits on menuSectionBackground inside a LazyColumn, padded like the other sections. The Shortcuts branch wraps it in a Column under a TitleBar that uses the existing shortcuts string and the same shared key. The title bar's back action returns to Main, as the other pages do.

Labels are the fiddly part. Only some actions have a shortcut_* string. I'll map action to resource in a small private shortcutLabel and return null for everything else. The list then falls back to info.action.name, so no binding is ever missing from the page. I could hang a label on ShortcutAction itself, but that type lives elsewhere and probably shouldn't depend on this module's resources, so a local when is the lighter touch. Several of the existing resources are reached through supplier objects with unclear names: ResourceSupplier4, DispatchingSupplier, ScrollToCursorAction, ComposeResourceSupplier, and the two ResourceSupplier classes. Each is called with a number. I'll call them as they are and cast the result to StringResource?. Marquee select has no string yet, so I'll add shortcut_marquee_select to the generated resources, with a default and a zh-CN entry, and refer to it directly.

For long lists I'll use a rememberLazyListState and a coroutine scope and put two floating controls over the list. The top-end one shows only while listState.canScrollBackward is true and takes the user back to the first binding. The bottom-end one shows only while canScrollForward is true and takes them on to the last. Both are wrapped in ViewFadeScaleAnimatedVisibility so they fade in and out rather than pop. The actual scrolling lives in ShortcutsIconAnimation and ShortcutsAltIconAnimation, which I still need to check do what the comment promises. If the list fits on screen, neither control should appear.

One edge case is an empty bindings list, which should just render an empty padded section. The key text comes from each ShortcutEntry built from the action. I need to confirm that entry.key gives the display form, for example "Ctrl+Z", rather than a raw code. The entries are rebuilt on every recomposition. That is cheap for a short list, but worth keeping in mind.

A test in MindMoreMenuTest should open the drawer, tap the shortcuts string, and then check three things. First, that a labelled binding shows its label, "Undo". Second, that a key shows in its display form, "Ctrl+Z". Third, that a binding without a label, ADD_NEXT_CARD, shows under its raw action name. Together these cover the navigation, the label lookup, the fallback and the key column.